A position that is relative to the main content, such as resuming 5 s into the film, lands in the wrong place when the stream opens with non-main periods like promos. The player needs to know how much stream plays before the main content so it can offset positions correctly.

This file holds small extension helpers over the player models, such as MediaItem.isDVREnabled and StreamInfo.isFallback. Nothing in it yet says how long the stream runs before the main content. A StreamInfo carries periods with a type and a duration, and any "promo" periods ahead of the "main" one shift where the main content starts. I am adding an extension on a nullable StreamInfo that sums the durations of every period before the first period of type "main". Making the receiver nullable lets callers that have no stream info pass null and get 0. The converter test relies on this, expecting 35 s with null stream info against 60 s when 25 s of promos come first.

The edge cases all return 0. That covers null stream info, an empty period list, no main period at all (indexOfFirst gives -1), and a main period already at index 0. Using indexOfFirst means a later main period after a promo is ignored. Durations are treated as milliseconds, which the position converter's arithmetic should probably be checked against. The converter, probably CastAwarePositionConverter.getPositionInStreamTime, has to add this offset for MainContentRelativePlaybackPosition before the ad-aware conversion. The test should pin the promo sum and the null fallback.